Several names in the accepted-requests screen and the Samand item code are misleading. A Volley request object is named as if it were a listener, a date formatter has a one-letter name, the retry multiplier is a bare literal, and two do-nothing setters on the item are named after mobile and taxi sequence when they receive the latitude and longitude fields. Readers misjudge what the code does. Behaviour should stay unchanged.

In AcceptedReq_List, the variable holding the JsonObjectRequest is called responseListener, though it is the Request itself. The actual listeners are the anonymous Response.Listener and error listener passed into it, so the name invites confusion. I'll call it request and update the setRetryPolicy and requestQueue.add calls to match. The PersianDateFormat local named b becomes persianFormat. The retry policy's bare 1.0f multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is 1.0 in Volley, but it is worth confirming against the version in use. If it holds, the timeout comment above, with 40 s, one retry and multiplier 1.0, stays accurate. A named constant is clearer than adding another comment.

In SamandItem, setMobileStub and setTaxiSeqStub ignore their arguments. SamandSefid feeds them TaxiLat and TaxiLon, so the names falsely suggest they relate to mobile and taxi sequence. I'll rename them ignoreTaxiLat and ignoreTaxiLon, fix the class comment, and update both call sites in SamandSefid. I'll search for any other callers. Nothing functional changes, so a test only needs to confirm that getMobile and getTaxiSeq still return what setMobile and setTaxiSeq stored, and that the retry policy values are unchanged.